ListBuilder.build() returns the FixedList family (SingleItemList, ArrayBackedList.EMPTY). Callers such as FilterRequest, MediaItemBuilder and the bundle decoding in ConnectionState2 now hold and pass ImmutableList values. The builder should produce that same immutable list type so its results fit those callers without conversion.

Today build() returns a FixedList. With zero elements it returns the shared ArrayBackedList.EMPTY. With one element it requires that element to be non-null and wraps it in a SingleItemList. With more elements it wraps the backing array through FixedList.asList, resets size from the list's size, and sets needsCopy so the array is not mutated after being shared. Both small-size branches also read FixedList.INIT_FLAG into an unused local, probably just to trigger static initialization. The surrounding code now works with ImmutableList and ImmutableArrayList.EMPTY, so the builder has to return that type.

I will keep the three size cases and the needsCopy handoff. The multi-element case becomes a new ImmutableArrayList over the same array. The single case goes through ImmutableList.n(first). Empty returns ImmutableArrayList.EMPTY. I will drop the INIT_FLAG reads. I'm choosing not to copy the array, so needsCopy has to stay. Tests should check that an empty build returns EMPTY, that a null single element throws, and that adding after build does not change a list that was already built.